When the system message list opens while the device is offline, the user sees the network error panel but has no working way to retry. The retry button is hidden, and even if it were shown it would do nothing on that path, because it only gets a listener when the page starts online. The only way out is to leave the page and come back. What is wanted: opened offline, the page shows the network error message with a visible retry, and tapping retry once the network is back loads the notices.

Today, when `NetworkUtil.isAvailable` is false at start, `MessageListActivity` shows a toast, makes `nonet` visible and hides `list_main`. It makes no request and never gives `reload_button` a listener. The only listener set in that code belongs to the online branch. `setNoNet` does set the error image, the "网络异常，请检查网络后重试" text, the "刷新试试" label and a retry listener, but it also sets the button to `View.GONE`. So on every path that ends in `setNoNet`, the retry is invisible. Offline at start, the button has no listener at all, and the error text and image are probably never filled in either.

I could set a listener in the offline branch directly, or move the online branch's listener above the `if`. I would rather call `setNoNet()` from the offline branch. It already builds the whole error panel and a retry that requests again, and its comment notes that it keeps `pageNo`, which is harmless on the first page. Then the offline start and later network failures share one panel. Beyond that, `setNoNet` has to show the button (`View.VISIBLE`). That also changes every other caller of `setNoNet`, which I want, because a network error panel with a hidden retry is useless. The comment in `onCreate` about where the listener comes from needs updating to match.

The test should log in, take the active network away through the shadow `ConnectivityManager`, and build the activity. It then checks that the error text is on screen. Next it restores the saved `NetworkInfo`, taps "刷新试试", and waits until `allmsg` is non-empty. It asserts that the first entry's title is the server's "公司认证通过" notice, then tears the activity down. This pins down both halves of the fix: a visible button, and a listener that actually works after an offline start.